When MVMgt.start is called again while a template is running, leftovers from the earlier template keep working: its movie keeps playing and feeding video frames, and its duration timer can stop or affect the new template. A restart should carry nothing over from the previous template.

Today, a start while running cancels frameTimer, removes the old template's frame filters, stops musicCapture and resets startTime and lastFrameTime. It leaves three things alone. The moviePlayer is never stopped, so a looping movie from the old template goes on pushing frames to the video pin. The durationTimer is never cancelled, so the old template's end can fire during the new one. And playFlags keeps its old bits, so any check that waits on those flags probably sees stale state. I fix this inside the existing running branch, next to the cleanup already done there, rather than calling a full stop. A stop may tear down more than a restart should, though that still needs a look. I will update the comment to mention timers and media.

The test starts a looping movie template and waits for at least three video frames. It then restarts with a filter-only template and checks that the video frame count stops growing. Restarting once more with a 400 ms duration must give the same on/off timing as a fresh start, so no old duration timer is still running.